SlideButtonGroup compares measure-spec modes against a raw 0 and builds specs with makeMeasureSpec(0, 0). Each comment has to explain that 0 means UNSPECIFIED, so the code is hard to read and easy to get wrong. The code should say UNSPECIFIED outright and behave exactly as it does now.

In measureView, each child is measured with makeMeasureSpec(0, 0) for both width and height. The comment above it has to explain that a mode of 0 means UNSPECIFIED. In onMeasure, the check for an unsupported spec compares widthMode and heightMode against 0 and carries a similar explanatory comment. It logs through Logger.logTaggedError and measuring continues. The behaviour is correct, but the magic number hides the intent. I will use View.MeasureSpec.UNSPECIFIED in measureView and MeasureSpec.UNSPECIFIED in onMeasure, where the class's unqualified MeasureSpec references already resolve. The comments then only need to say why, not decode the constant.

UNSPECIFIED has the value 0, so the specs built and the condition tested are the same as before. No behaviour changes, and the log message text stays as it is. I am not defining a local constant, because the framework already names this one. Nothing outside these two spots needs to change. A test is hardly needed, but one could check that measureView passes UNSPECIFIED specs to the child and that an UNSPECIFIED width or height mode still triggers the logged error.